The polar calculator screen misbehaves in three ways. A boat-data field holding text that is not a number, such as a lone "." or "-", crashes the screen when the user asks for a computation. The error summary lists the wrong problems: one bad field also brings up messages for unrelated fields. A downwind sail area that is too large also reports the downwind ratio as too small. Each real problem should produce exactly its own message, and bad input should never crash the screen. The polar file writer should also always release the file.

When the user computes a polar, the handler reads each boat field (LOA, displacement, LWL, jib, spinnaker, asymmetric and main sail areas). It only checks that the text is non-empty before calling Float.parseFloat. A numeric keyboard still lets through text like ".", "-" or "1.2.3". That throws NumberFormatException, which nothing catches, so the activity crashes. I'll add a small private helper that parses the text and returns 0 on failure, and use it for all seven fields. I return 0 rather than showing a special message because a blank field already becomes 0, and the validation further down probably already reports zero values through its "null" checks. A malformed entry then gets the same treatment as an empty one without a new message path.

The error reporting stores each failure as a decimal digit in a long errorCode. The message builder reads those digits back wrongly. The displacement check tests errorCode % 100 != 0, which is true whenever the lowest digit is set, so an LOA-only problem also prints the displacement message. Each later check has the same flaw. The "errorCode > 10000 && errorCode % 100000 != 0" form also fires for any combination of a higher digit with any lower one. The correct test for digit k is (errorCode / 10^k) % 10 != 0. I'll rewrite every check after the LOA one that way, through the 10^10 position, so each message depends only on its own digit.

There is also a bug on the writing side. The "downwind sail area to displacement ratio too large" branch adds 11000000000L. That sets both the 10^10 digit and the 10^9 digit, and the 10^9 digit means "downwind ratio under 0.2". Even with correct decoding, that error would also report the opposite problem. It should add 10000000000L so only its own digit is set. I should also check the other increments in that block against their digit positions, to be sure each one adds a single power of ten. If two conditions could add to the same digit, it could carry, but each digit appears to be set by at most one condition, so the decoding stays sound.

Separately, the polar file writer opens a FileWriter inside a try and probably closes it only on the success path. If a write fails partway, the handle leaks. I'll move it into try-with-resources so it closes on every exit. The existing catch stays as is, and the file contents do not change.

Other options I considered: I could turn errorCode into a bitmask or a set of flags. That is cleaner, but it touches every increment site and the messages for no behaviour gain, so I'll keep the decimal-digit scheme and just read it correctly. Catching the exception around the whole compute block would also prevent the crash, but it would abandon the rest of the validation, so per-field handling is better.

Tests should pin down four things. Entering "." or "-" in each numeric field must not crash, and should behave like an empty field. An errorCode with only the LOA digit must yield only the LOA message. Displacement-only and downwind-too-large-only cases must each yield exactly one message. A combination of two non-adjacent digits must yield exactly those two messages. For the writer, it is enough to check that a successful save still produces the same header and rows.